When the passwords or homes file can't be parsed at load, the mod logs an error and carries on. The next save then overwrites the unreadable file, and whatever was in it is gone for good. An admin should be able to recover it afterwards, so the content that failed to load needs to be kept.

Today AuthManager and HomeManager wrap their load in a catch that only logs "Failed to load passwords" or "Failed to load homes" with the exception message. The in-memory map keeps what it already had. The existing test checks that an empty or "{broken" file doesn't wipe registrations or homes. But the file on disk is probably overwritten by the next save, which loses any hand-edited data that just has a syntax slip. I'll copy the file to a sibling with a ".broken" suffix inside the catch, using REPLACE_EXISTING so repeated failures keep the latest bad content. I'll wrap it in its own try and ignore failures so a copy error can't break loading. I'm choosing a copy over a rename so the original path is left untouched until the normal save rewrites it.

I'll extend the existing test. It should delete any stale ".broken" files first, run the null, empty and "{broken" cases, and then assert that both ".broken" files contain exactly "{broken". That also confirms the last failure is the one kept.